A MovementProcessVisualizationDto passed through a Parcel only comes back correctly if every nested object's parcel layout stays in lockstep with its read order. The group, branch office and each movement are flattened inline today, so any mismatch shifts every later field and corrupts the rest of the object. Nested objects should be written and read as self-contained parcelables, so the outer DTO stays correct even if a nested type's parcel format changes.

Right now writeToParcel calls groupDto.writeToParcel, branchOffice.writeToParcel and movement.writeToParcel directly, so their fields land inline in the outer parcel. createFromParcel mirrors this by calling GroupDto.createFromParcel, BranchOfficeDto.createFromParcel and MovementDto.createFromParcel straight on the same parcel. There is no boundary and no type tag between objects. The comment already warns that the order must match exactly or every later read shifts. It is fragile: one nested type that writes or reads one field differently throws off the date-independent fields after it, such as createdByUserName, the type name, the movement count and notes.

I'll use parcel.writeParcelable for groupDto, branchOffice and each movement, and parcel.readParcelable with each class's own classLoader on the read side. That writes the class name in front of each nested object and lets the framework find the right CREATOR. It is the standard nested pattern. Keeping the inline calls and just checking the field order would leave the same trap for the next edit. readParcelable returns a nullable value, and these fields are non-null, so I'll assert with !!. A null here should only happen if the writer was broken.

The count-then-items loop for movements, the serializable date, the enum by name and the trailing nullable notes all stay as they are. An empty movement list still writes only 0. A test should round-trip an instance with several movements and with none, and with null and non-null notes, through a real Parcel, then check equality. That confirms every field after the nested objects reads back unshifted.